Two menu screens misbehave when their network calls fail. If a search is started and the user goes back before it answers, a late failure still acts on the search screen. It uses the activity and may raise an error popup over the home screen, or crash once the fragment is detached. The Shop lobby shows its loading overlay and never hides it when the banners request fails, so the screen stays blocked. After the activity is recreated, the lobby also loses track of which banners to ask for. Failures should leave the app usable, and a recreated lobby should load its banners again.

Today SearchFragment's searchFailed and searchFailedOther call ((MainActivity)getActivity()).hideLoading() and showErrorMsg with no checks. The comment in the new code says searchSuccess already skips its work when the fragment is detached, so the failure callbacks are the odd ones out. If the user presses back while a search is still running, getActivity() is null by the time the 500 arrives, and the cast call would throw. I'll wrap both failure bodies in the same getActivity() != null guard, so a late failure touches nothing. Cancelling the request on detach could also work, but matching the pattern in searchSuccess is smaller and consistent.

LobisFragment.getBanners calls showLoading, and hideLoading is only reached from bannersLobisSuccess. Both failure callbacks are empty, so the overlay sticks. I'll hide loading in bannersLobisFailed and bannersLobisFailedOther, guarded on mContext being non-null. Recreation is the other problem. The fragment only has a constructor that takes title, path and context, so Android has no no-arg constructor to restore it with. I'll add an empty public constructor and save bannersPathRequest and title in onSaveInstanceState, then read them back in onCreate. mContext is probably set again in onAttach and onCreateView, as the existing comment says, but that still needs a look. In TosFragment, the selected-separator width goes to secondSeparator and is then overwritten. It should go to firstSeparator.

The tests should cover three things. First, a search fails with 500 after the user has gone back, the search is repeated, and the app ends on MainFragment with no dialog. Second, the lobby overlay ends up GONE both when the request fails with 500 and when it fails with status 0, and the endpoint is hit twice. Third, after main.recreate(), a third banners request is made. For that step, messages is made to fail so that probably only the lobby's fetch counts.